In FileUtil.newFile, the local variable names are misleading. The directory is held in a variable named like a file, and the created file is named as if it were always a spreadsheet, though the method accepts any file name. Rename them so the code reads correctly, with no change in behaviour.

newFile takes a directory path and a file name. It builds a File for the directory and calls mkdirs if it does not exist, ignoring the result so that a failure surfaces later in createNewFile. It then builds a File from dic + "/" + fileName, creates it if missing, and returns it. An existing file is returned untouched. The directory is held in mfile, which reads like "my file", and the target is held in xlsFile, even though nothing restricts the name to an xls file. That probably came from one original caller, but it misleads anyone reading a general-purpose helper.

I am renaming these locals to dir and file and leaving everything else exactly as it is: the mkdirs call, the exists checks, the path concatenation and the existing comments. These are method-local names, so no caller or other file needs to change. A broader cleanup is out of scope, such as renaming the dic parameter or building the path with new File(dir, fileName). Because behaviour is identical, the existing tests should still hold. Those should pin down that a missing directory gets created, that a new file gets created, and that an existing file is returned without being truncated.